The EPG item click action still imports Function0, Function1, Lambda and Unit from the short packages ue, ve and ie. It also reads the episode id through a getter that the EpgEpisodeUiState model probably no longer exposes under that name. Point the action at the standard Kotlin runtime types and at the model's current id accessor, so that it compiles again and keeps passing only the episode id to the callback.

Right now EpgItemClickAction extends Lambda and implements Function0. Its invoke calls $onClick with $item.getEpisodeId() and returns Unit.INSTANCE. Its imports come from ue, ve and ie. Other click and function wrappers in this area are moving the same imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow or it ends up on a different set of types from its neighbours. The model accessor seems to be getEid() now. The sibling EpgItemPlayAction likewise switches from isLive() to isCurrentProgram(). The call site here needs a similar rename.

The behaviour has to stay exactly as it is. Only the id string goes to the callback, never the item, and the method still returns Unit.INSTANCE. I am leaving the raw Lambda and Function0 types unparameterized, as they are today. The generic form some other classes are taking on is not needed for this fix. Other files that still import ve.Intrinsics probably need a look later. A test should build an EpgEpisodeUiState with a known eid, invoke the action, and assert that the callback receives that exact string and that the result is Unit.INSTANCE.